Several of the game screen tests press controls by calling performClick on views looked up by id, or by borrowing a tap helper that lives inside GameBattleTabTest. That skips what a user actually sees: a test still passes if a button's label is wrong or the label isn't what receives the tap. The tests should press tabs, rows and buttons by their visible text, the way a user does, through one shared driver helper.

Right now the live/news test switches tabs through GameBattleTabTest.tap, a private-ish static helper in another test class. That helper finds the view showing a text, then walks up the parents until one has a click listener. The test then opens the live by calling performClick on a row view it builds itself with getAdapter().getView(0, null, lives). That fresh view isn't the row on screen, so the test never proves the visible row is tappable. JobDriver.tapIn already exists and is used in the mall test for "Add to cart", so I move every tap onto it or onto driver.tap and drop the duplicate helper and its StartDriver import in GameBattleTabTest.

The live row has no fixed title I want to hard-code. So I read the first text the list shows with JobDriver.rowTexts(lives).get(0). I find that row with rowView and tapIn it by that same text. This assumes the first text is unique within the row, which seems likely for a single row. The assertion on LiveDetailActivity's id "701" stays, pinning that the on-screen row opens the right live.